The UserClient commit test starts its in-memory LDAP server on a fixed port, 18100. If that port is already taken on the build machine, or another test is holding it, the test fails for reasons that have nothing to do with the code under test. The test should run reliably on any machine and alongside other tests, without depending on a particular free port.

Right now the test builds an InMemoryDirectoryServerConfig with a listener created by InMemoryListenerConfig.createLDAPConfig("default", 18100). The logon helper then hard-codes the port string "18100" into the DirLogonRec. The test is brittle in two places. Binding fails whenever something else owns 18100, and the port number is duplicated, so both copies have to stay in step. The AddUserPagesTest has the same pattern with port 18080, so I'm fixing both together. Otherwise two fixed-port suites stay exposed to collisions when tests run in parallel.

Picking a different fixed number would only move the problem. So I'm passing 0 to let the OS choose an ephemeral port. After the server starts, I read the real port back with server.getListenPort(). For that, logon needs the server, so it takes the InMemoryDirectoryServer as a parameter and calls setPort(String.valueOf(server.getListenPort())). Both call sites, the "wrong" and "secret" passwords, pass the server in. This only works if logon runs after startListening. I believe it does, because the records are built inside the running section, but that ordering is worth keeping in mind. The test's assertions stay the same. A wrong password must still raise DataSourceUpdateException, and the correct one must still commit, so the existing checks already pin the behaviour I care about.